The codebase has casts that do nothing, such as casting to String a value that is already a String, or casting an integer expression to int. They add noise and lint warnings. They should go, across the affected fragments and views, with no change in behaviour.

In this fragment there are two kinds of redundant cast. Bundle.getString already returns a String, so the (String) cast on the "txt" value in both message-handling branches does nothing. The (int) cast around v / readSize in the level calculation is redundant only if that quotient is already an int. v is probably an int accumulator of Math.abs values, but I need to check its declared type and the parameter type of sendDB. If v is a long, dropping the cast would either fail to compile or change which sendDB overload gets called.

I am only removing casts. I am not restructuring anything, so both sendType branches and the allLineIn guard stay exactly as they are. Other files get the same cleanup wherever the source is already typed as String: iterator results, list getters and literals. No dedicated test is needed. A clean compile, plus the existing behaviour of the dB reporting and text updates, is the check.